Two item-holder classes, the food item for Miia's cooking and the snake skin material, keep their Item in a static field named `block`, though neither is a block. The name misleads anyone reading the tests, the entity drop code or the recipe setup. The field should be named for what it holds, and every reference to it should follow.

Both mcreator_miiasCooking and mcreator_snakeSkin declare `public static Item block` and fill it in their static initializer. For cooking it is a BlockCustomFood built on ItemFood, and for snake skin it is an ItemsnakeSkin. The field is typed Item, registered as an item, bound to an inventory model and used in item recipes, so `block` is simply the wrong word. I am renaming it to `item` rather than adding an alias, because two names for one field would keep the confusion alive. The BlockCustomFood class name is misleading too, but I am leaving it alone for now to keep this change small.

Every reader has to move with the field: mcreator_miia's drop methods func_146068_u and func_82164_bB, the class header comments, and the tests. MobsTest's Miia row names the cooking item as the mob's expected entry, which is probably the drop. MonsterMusumeModTest checks registry identity, models and fuel values, and MiiasCookingTest checks the recipe, smelting and eating. The tests only need the reference updated. They should still pin down that the same instance is registered under "MiiasCooking" and "snakeSkin".